The invite-to-join-home dialog is built through MaterialDialog.Builder with cryptic one-letter calls (a, G, O, c, b, d, i), so nobody can tell which button does what or whether the dialog can be cancelled. It should read in terms of content, button texts, cancel behaviour and callbacks. Behaviour must not change: reject and agree stay wired as now, and any dismissal still finishes the activity.

Right now InviteJoinHomeDialogActivity chains a, G, O, c(true), b(true), then dismissListener, then b(callback), d(callback) and finally i(). The same Builder is used in the join-request dialog, the device-delete dialogs and the tips dialog, and there the same calls read as content, negativeText, positiveText, canceledOnTouchOutside, cancelable, onNegative, onPositive and show. So I map them one to one. The string passed to a becomes the content. G with R.string.common_reject becomes the negative text and O with common_agree the positive text. The two true flags allow the dialog to be cancelled by touching outside and in general. b with a callback wires rejectInvite to the negative button, d wires agreeInvite to the positive button, and i() shows the dialog.

I don't add a wrapper helper. A plain rename keeps this file in step with the sibling activities getting the same treatment. The behaviour to protect is the dismiss listener calling finish(): the callbacks can then run while the activity is finishing, as the existing comment says. Because this dialog stays cancelable, it can also close without either button being pressed. A test should check that the negative button triggers reject, the positive button triggers agree, and every dismissal finishes the activity.